The item classes spell out outer-class qualifiers that subclasses already inherit, such as Item.Properties and ArmorItem.Type, and some keep an Item import only for that. The wanted outcome is shorter constructors with unused imports gone, with behaviour unchanged across the item package.

SigmaItem extends ArmorItem and builds every armor piece with ArmorMaterials.DIAMOND, a qualified ArmorItem.Type and a new Item.Properties(). Because SigmaItem is a subclass of ArmorItem, which is an Item, the nested types Type and Properties are inherited member types. They resolve unqualified inside SigmaItem and inside its nested Helmet, Chestplate, Leggings and Boots classes. The import of net.minecraft.world.item.Item is used only for the Item.Properties qualifier, so it can go. I keep the ArmorItem import, because the extends clause still names ArmorItem.

I could write imports for the nested types instead. Relying on inheritance is simpler, and it matches what I am doing in the tool classes (axe, sword, shovel, pickaxe) and in the plain Item subclasses. In the plain Item subclasses the Item import stays, because they extend Item directly. The one thing to check is that no other Type or Properties from an import or the same package shadows the inherited ones. Nothing new needs a test. A clean compile and the same registered items confirm the change.